The ad image helper, which shows the ad dialog and fills the inline banner, reaches Realm and Picasso through short methods named `o`, `m`, `x`, `a`, `b` and `e`. Nobody can tell from the code what they do, and it is unclear whether they resolve against the Realm and Picasso versions we use. I want this helper written against the libraries' own query and image-loading calls, so it reads plainly and builds against the real APIs. Behaviour must stay the same: the dialog finds the active ad by id, and images still fall back from the local file to the URL.

`showImageDialog` builds a Realm query on `Ad` and chains `o("id", id)`, `m("active", true)` and `x()`. Judging by the arguments and by `ad?.let`, these are two field-equality filters and a "first result or null" call. The banner and image branches also end their `QueryBuilder.queryImageFile(...)` calls with `x()`. On the Picasso side, `load(...)` is followed by `b().e()` in the dialog and by `a().e()` for the inline banner `ImageView`. These names are unclear, so I have to infer their meaning from how they are used.

Every use lines up with a standard call. `o` and `m` are `equalTo`, one taking a Long and one a Boolean. `x` is `findFirst`, since the result is null-checked. `e` appears in every Picasso chain, so it is `fit`. `a` and `b` are the two scale modes: `centerCrop` for the inline banner, which should fill its slot, and `centerInside` for the dialog image, which should show the whole ad. The image loader file I am updating in the same pass uses the same substitutions, `centerCrop().fit()` and `findFirst()`. That consistency tells me the mapping is right. I am not adding wrapper helpers to keep the short names, because that would only move the unclear names somewhere else.

Some behaviour must not change. `findFirst()` returns null when no active ad matches, and `ad?.let` already handles that, so an inactive or missing ad still shows no dialog. The file-then-URL fallback stays branch for branch. An `ImageFile` row whose path no longer exists loads the remote URL, and a missing row does the same. Picasso's `centerCrop`/`centerInside` need a target size, and `fit()` provides it by deferring until layout, so the order `centerInside().fit()` is fine. The `idpub` capture for the click listener is untouched.

Any other callers of these short methods elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. An active ad with a matching id opens the dialog, and an inactive one does not. A local banner file is preferred, but a missing file falls back to `bannerImageUrl`. The dialog image uses centre-inside scaling, while the inline banner uses centre-crop.